Three activities in the cart package are named in a way nobody can read: ctact, csact and chcact. They are the cart screen, the service-cart screen and the checkout-result screen. Every caller in the adapters and fragments, plus the tests, has to spell these cryptic names. When a test fails with "expected ctact", it means nothing to someone new to the code. I want these three screens to have descriptive names, CartActivity, CartServiceActivity and CheckoutResultActivity, used consistently everywhere they are referenced. Behaviour must not change.

Today the cart package has activity classes called ctact, csact and chcact. The callers show what each one is for. CartAdapter and CartItemAdapter open ctact with the seller's app view uid and origin province and city, so it is the cart screen. CartAdapter opens csact with a view uid when a service item's buy button is tapped, and CartServiceFragment casts its host to csact to call setItem, so csact is the service checkout screen. CartFragment and CartServiceFragment start chcact with EXTRA_ORDER_ID once an order is posted, so chcact shows the checkout result. None of this can be guessed from the names. Even the CartServiceFragment javadoc has to name chcact, which tells the reader nothing.

The fix is a plain rename to CartActivity, CartServiceActivity and CheckoutResultActivity, with every reference updated. I considered doing less: leaving the class names alone and only improving comments, or adding aliases. That keeps the noise in every import and assertion, and Java has no type aliases anyway. A rename is the only thing that makes the call sites read well. CartPPOBAct and ItmVActivity use their own naming styles, but they are already readable, so I leave them out of this change.

Several places have to move together. The imports and the instanceof casts in CartFragment and CartServiceFragment must change. So must the Intent targets in CartAdapter and CartItemAdapter, and the javadoc in CartServiceFragment. The class files themselves get renamed in the crt package. The manifest entries probably register these activities by name and need the same rename, or launching them would fail at runtime; I still need to check that. I also want to search for the old names in layouts, string resources and any reflection or tag lookups before I'm done.

This test class leans on the names heavily. It imports all three and checks phone.top().getClass() against ctact and chcact after tapping the cart summary, the buy button's "View cart", checkout, address update and the cart switch during a pending checkout. It also opens the service screen directly with an Intent carrying EXTRA_VIEW_UID and EXTRA_NOTE. Each of these switches to the new class literal, and the other assertions stay as they are: quantities, totals, shipping cost, the "Set a shipping address first" toast, and the EXTRA_APP_VIEW_UID extra. ItemJobsTest compares topName() against string names, so it moves from "ctact" and "csact" to the new simple names. That one is easy to miss because the compiler won't flag a string.

Edge cases are few because behaviour is unchanged. The main risk is a reference the compiler can't catch, such as a manifest entry, a string-based class name like topName, or a saved component name. Activities launched by explicit Intent from inside the app are fine as long as the manifest matches. Whether any of these activities is reachable by component name from outside the app, for example through an intent filter or a shortcut, still needs a check, because that would be a compatibility concern.

The existing tests are what pin this down. After the rename, every CartTest flow should land on the same screen, now identified as CartActivity or CheckoutResultActivity. The directly opened service intent must still resolve and reach checkout. The ItemJobsTest string checks confirm that the runtime class names, not just the compile-time symbols, have changed. If everything passes without touching any non-name assertion, the change is confined to naming.